The `Context.wallpaperService` extension casts the result of `getSystemService(Context.WALLPAPER_SERVICE)` to `WallpaperService`. That is the wrong type, so any caller gets a `ClassCastException` at runtime. The property should hand back the real wallpaper manager object so callers can use it.

Right now the extension property `Context.wallpaperService` is declared as `WallpaperService` and casts the system service to that type. `WallpaperService` is the base class for live-wallpaper services, not what the system returns for `WALLPAPER_SERVICE`. That lookup returns a `WallpaperManager`, so the cast can only fail. The property compiles but throws on first access. The fix is to declare and cast to `android.app.WallpaperManager`. The `android.service.wallpaper.WallpaperService` import then becomes unused and can go.

I'm keeping the property name `wallpaperService` even though the other accessors are named after their manager types. Renaming it would break any call sites for no gain. Changing the return type could still break a caller that treats the result as a `WallpaperService`, but such code could never have run, so I'll search for usages to confirm. A test should access `context.wallpaperService` and check that it returns a non-null `WallpaperManager` without throwing.